Tapping Direction in the live view should show the joystick, dragging on it should turn the camera, and tapping Direction again should hide it, in both portrait and landscape. Today the landscape panel probably does not follow the joystick's shown state.

Right now `CameraLiveViewStatus` keeps the joystick state in two places. `switchJoystickShowing` in `TuyaLiveViewModel` sets `isJoystickShowing`, and `joystickShowing` reads it back. The landscape control panel binding reads a separate `snapping` flag, which that call never touches. So the landscape Direction button and joystick probably never see the change that portrait sees. I'll give them one source of truth: the existing `snapshotting` field. `switchJoystickShowing` will write it, `joystickShowing` will read it, and the landscape binding will read `snapshotting` where it read `snapping`. I'll drop both old fields rather than keep them in sync, because two flags would drift again.

Any other reader or writer of `snapping` or `isJoystickShowing`, such as layouts or bindings, still needs a look, or the build breaks. The screen test should tap Direction in portrait and then in landscape. At a small size the control sheet has to be dragged down to its peek first. The test should check that a drag on `directionJoystick` turns the camera through dp 119, and that a second tap on Direction hides the joystick.